Several checks in the gallery activity compare against bare numbers: an SDK level of 8 for the shared Pictures folder, and -1 for a context-menu item with no photo. Readers must rely on nearby comments to know what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

In the gallery activity, the storage-folder branch tests Build.VERSION.SDK_INT >= 8 so that it uses getExternalStoragePublicDirectory from API 8 onward. onContextItemSelected returns early through the superclass when the menu item id is -1. The comment there explains that -1 comes from a holder with no adapter position. Both literals carry their meaning only through those comments. The same cleanup is under way elsewhere: the content activity's wallpaper check, the texture-size layout's API 14 check, and AspectRatioImageView's -1 resource-id default.

I'll replace 8 with Build.VERSION_CODES.FROYO and -1 with RecyclerView.NO_POSITION. Both are compile-time constants with the same values, so nothing changes at runtime and I don't need a new test. I still need to confirm that RecyclerView is imported in this file. I also want to check that the -1 id really is the no-position case and not View.NO_ID. That constant is also -1, but it would be the wrong meaning here.